The comment on the first grid cell in the hot-window adapter says position 0 returns a bare ImageView, but the code builds a cell with the picture and its word beside it. The comments should describe what the code actually does, so readers aren't misled.

In getView, position 0 replaces the inflated row. The leading comment says it returns a bare ImageView and that the holder goes unused. A few lines further down, a second comment contradicts that: the picture is a placeholder square, so it goes into a LinearLayout cell with its word beside it, and that cell is what gets returned. The ImageView still carries the NewWindowClickListener2. Anyone reading only the top comment gets the wrong picture of what position 0 yields.

I'll fold the accurate description into the leading comment. It will say that position 0 returns the new-window cell, picture plus word, and that the holder goes unused. Then I'll drop the inner comment so the two don't repeat or disagree. The alternative is to keep the inner comment and only soften the top one, but that leaves the explanation split across two places.

This touches comments only. Nothing about inflation, the click listener or the cell's layout changes, so there's no behaviour to test.